The certificate authorization screen casts the data it gets from its view model back to concrete response types (CreditCheckResponse, CreditagreeResponse) before reading the agreement content and signId, even though that data should already be typed. These casts are noise, hide type mismatches from the compiler and need extra imports. Remove them so the screen reads the typed data directly. Behaviour must stay the same.

The activity observes two results from DzCertificationAuthorModel. For the first, it takes it.data, does a safe cast to CreditCheckResponse and feeds data.content into loadDataWithBaseURL, using an empty string if anything is null. For the second, it checks isSuccess and a non-null signId after a safe cast to CreditagreeResponse. On that basis it stores the signId in transmitBean and routes to the real-name verify screen with UPLOAD_ID_CARD. The casts are there only because the data is read as if it were untyped. If the LiveData generics already carry the concrete response types, which probably needs a check in the view model, the casts do nothing. I'd rather read it.data?.data?.content and it.data?.data?.signId directly and drop the two imports than keep the as? casts as a guard. A safe cast silently turns a wrong type into null, and that hides mistakes the compiler could report. The same cleanup is happening in neighbouring screens for the same reason.

The null handling has to stay exactly as it is. A missing body still gives an empty page. A missing signId still blocks navigation, because the identity-card upload step depends on it. This file has no further changes. A test should pin down that null content renders as empty HTML, and that a success result without a signId does not navigate.